Several dialog callbacks have parameter names that don't match what they carry. The account-book name arrives as "money", and an index arrives as "image" or "mode". The names should describe the actual values, so that people implementing these listeners aren't misled about what they receive.

In LeftDialog, the anonymous AddEdZhangBenDialog listener's sureClick takes a parameter called money. Its value is set as the text of add_zhangben, so it is the new account-book name, not an amount. The DialogViewListener interface declares setSureClick and setTextChange with an int named image. Judging by how it is used, that int is probably a position and not an image resource. The same kind of misleading name shows up in sibling dialogs: NotePadDialog's sureClick(money), ShengriDialog's nameDate, AddZhiChuDialog's content, and AddShouRuDialog's mode, where both ints are really category indices.

I am fixing only the names and keeping the method names and signatures as they are, so every existing implementer still compiles. Javadoc and comments that mention the old argument names, such as the ones next to selectPosition and the mList ordering, need to change with them. Behaviour stays the same, so there is nothing new for a test to check beyond the project still building.